The interstitial ad manager is written against an unclear ad API: classes under app.mobileads and app.interstitial, a ConsentResult type, an AppSettings class, and callbacks named onLoaded, onAdShown and onShowFailed. This does not match the Google Mobile Ads SDK and UMP consent classes that the banner and app-open code are moving to, so the ad layer does not fit together. The interstitial manager should build directly on the real SDK and consent types, and on the same settings store and consent manager accessor as the other ad managers. Its loading, showing and dismissal behaviour should stay the same.

Today InterstitialAdManager imports AdError, AdRequest, AdValue and FullScreenContentCallback from app.mobileads, InterstitialAd and InterstitialAdLoadCallback from app.interstitial, and ConsentResult from app.consent. It reads the remove-ads flag through AppSettings.getInstance() and gets its ConsentManager via ConsentManager.Companion.forContext. Its load callback overrides onLoadFailed and onLoaded. Its full-screen callback overrides onAdDismissed, onAdShown and onShowFailed(AdValue). None of these names match the Google Mobile Ads SDK. The banner manager is switching to com.google.android.gms.ads, com.google.android.ump.FormError, SettingsStore and ConsentManager.Companion.getInstance, and the app-open controller to com.google.android.gms.ads, so this class would soon be the odd one out and would probably stop compiling once the wrapper types and the old accessors are gone.

The fix is to move the class onto the SDK types directly. It should not bridge through an adapter layer that keeps the old names, because the neighbouring managers already talk to the SDK directly. I swap the imports to the real AdError, AdRequest, FullScreenContentCallback and LoadAdError, plus the SDK's interstitial InterstitialAd and InterstitialAdLoadCallback. AdValue goes away because nothing needs it anymore. In the load callback, onLoadFailed becomes onAdFailedToLoad(LoadAdError) and onLoaded becomes onAdLoaded(InterstitialAd). I keep the super calls and the body as it is: assign interstitialAd, then notify the listener.

The full-screen callback maps onto the SDK names. onAdDismissed becomes onAdDismissedFullScreenContent, which still nulls interstitialAd and fires onAdClosed. onAdShown becomes onAdShowedFullScreenContent, which still clears appState.networkAvailable and finishes and cancels appState.popupTimer. onShowFailed(AdValue) becomes onAdFailedToShowFullScreenContent(AdError). The old signature took an AdValue, which never made sense for a show failure, so the SDK signature is a correction here and not only a rename. It still does nothing beyond calling super.

For consent, onConsentUpdated now takes a FormError in place of ConsentResult, matching what gatherConsent hands back in the banner manager. The lambda passed to gatherConsent needs no change because the parameter type is inferred. The existing check loads the interstitial only when the value is non-null. With FormError, non-null means an error occurred. I'm keeping that condition as it is, the same as the banner manager does, so this migration stays a pure type move. Whether that condition is right deserves its own look later. The prefs field becomes SettingsStore, and isRemoveAds(activity) is called the same way.

The public InterstitialListener changes too. onAdFailed now takes a LoadAdError, since that is what the SDK's load-failure callback delivers. Every implementer of this listener elsewhere in the project has to update its override, and I still need to find those call sites. The static instance, getInstance and the listener field stay as they are. ConsentManager itself must expose Companion.getInstance and canRequestAds for this to compile. The new app-open helper already relies on both, but I should confirm that class is updated in the same change.

For verification, the main check is that the class compiles against the real SDK with every override annotated @Override, which catches any misnamed callback. Behaviourally, a test should pin three things. A successful load stores the ad and calls onAdLoaded. A failed load forwards the LoadAdError to onAdFailed. Dismissal clears interstitialAd and calls onAdClosed, and the showed callback still cancels the popup timer and clears networkAvailable.